ToggleFollowing routes its three follow-up persistence updates through an imported helper with the unclear name `n_2`. Readers cannot tell what it does to failures. The code should state plainly, with standard RxJava, that a failure in these updates is ignored and does not fail the toggle.

Right now `updateUserFollowing`, `updateMemberFans` and `updateListFriend` each pass a Completable into `n_2` from `wd`. From how it is used, it probably turns an error into completion, so a failed local update does not break the follow toggle. Since I can't tell that from the name, I will read `n_2` to confirm it only swallows errors and does nothing more, such as retries or scheduling. Once confirmed, I call `onErrorComplete()` directly on each Completable and drop the import. That keeps the behaviour visible where it happens, instead of replacing one opaque helper with another named wrapper. Related code like UpdateProfile gets the same treatment, moving to `subscribeOn`, `delay`, `zip` and `andThen`.

`saveOperation` is not wrapped today, and I leave it that way, so its errors still propagate. A test should confirm that an erroring `updateFollowing`, `updateFans` or `notifyFriendNeedUpdate` still lets ToggleFollowing finish. It should also confirm that a failure in `saveOperation` still surfaces.